In UpdateActivity, the two places that open PlayViewActivity for a video each end the Intent declaration with a doubled semicolon. The empty statement does nothing, but it is sloppy, gets flagged by linters and IDE inspections, and adds noise when reading or reviewing the click handlers. It should be cleaned up without changing behaviour.

UpdateActivity builds an Intent for PlayViewActivity in two click paths. One is the video branch, reached when util.isWifi says the device is on Wi-Fi. The other is an onClick handler, probably the confirm action of the non-Wi-Fi dialog. In both, the statement creating the Intent ends with two semicolons. Java accepts the second one as an empty statement, so it compiles and runs fine. The only problem is readability and inspection warnings. The fix is to drop the extra semicolon in both places and leave everything else alone. The putExtra calls for vid, news_id and title stay as they are, and so does the flow around them.

There is no runtime behaviour to pin down, so a compile check is enough, plus a quick tap on a video item on and off Wi-Fi to confirm it still opens the player. Although no other files change alongside, I still need to check whether they carry the same doubled-semicolon pattern, so the cleanup is done consistently.